The shared click handler is out of step with the code it calls, so it no longer builds. The input-check helper it imports has been retired in favour of the project's shared validation helpers. The binding, photo-adapter holder, first-password dialog and item-layout classes now expose their members differently. Tapping the visible "add" slot also passes null to the item-click callback instead of the slot's position. The handler should build again and keep its current behaviour: the same order of checks, the same silent stops, and the same values handed to the next dialog.

The handler switches on a case index and, for each case, reaches straight into other classes. It reads `binding.root` as a field, calls `holder.onItemClick.invoke(null)`, reads `itemLayout.onItemClick`, and writes `password` and `confirmPassword` on the `FirstPasswordDialog` it opens. In the registration case it reads the password and its confirmation through `InputChecks`. Each value has to be non-null before the next step runs, and the dialog is only filled in when `DialogExtKt.showDialogFragment` returns one. None of these members are reachable the old way any more, so every touch point has to move to the current accessors.

For validation I use `EventBusUtils`, as the other click listeners do. They read a first password input with `validatePhoneNumber` and a second with `validateVerifyCode`, so the registration case uses the same pair on `passwordInput` and `confirmInput`. The name `validatePhoneNumber` does not fit a password field, though, and I still need to check what each check accepts before I rely on it. The null-chaining stays as it is, so the first failure still stops without setting any dialog fields. On the next dialog, the password goes into `sourceCode` and the confirmation into `promoCode`. `couponCode` still takes the invite code, and `onDismiss` is still a `DismissLambda` over the current dialog. The reason for those two field names is unclear, so I should confirm that is what the dialog reads.

The "add" slot is the one real behaviour change. It still fires only when `addView` is `VISIBLE`, but it now passes `holder.getBindingAdapterPosition()` through `getOnItemClick()` instead of null. A stale holder can report `NO_POSITION`, and it is probably worth checking how the receiving callback treats that. The title case now fetches its listener with `getAction()` and still ignores the click when that returns null.

Tests should check four things. A null from either validator leaves the next dialog unconfigured. When both succeed, the dialog gets `sourceCode`, `couponCode` and `promoCode` as described. The add slot passes its adapter position only while visible. A title click with no action set does nothing.